The activities that keep an ad loader for release in onDestroy each name that field differently: some call it `disposable`, others `subscription`. Both names suggest an Rx subscription rather than a `BaseAdLoader`, which misleads readers. Every screen should use one clear, consistent name for it.

In LangActivity the nullable `BaseAdLoader` is stored in a field called `disposable`, and onDestroy calls `release()` on it. GuideActivity uses the same name. ThemeListActivity, UnitActivity, UpdateFreActivity and SearchActivity call it `subscription`. Nothing in these classes is an Rx Disposable or Subscription; the names look like leftovers. I'm renaming the field to `adLoader` everywhere, because that says what the type is and matches the parameter name `SearchNativeAdCallback` already uses. I'm not adding a shared base-class property or helper. That would be a larger refactor than a rename needs.

Because the field is public and set from outside, every writer has to change too. For LangActivity that writer is `LangLifecycleLauncher`'s callback. The others are `GuideLaunchAction`, `UnitNativeAdLoader`, `ThemeListNativeAdCallback` and `SearchNativeAdCallback`. Other assignments may exist, so I still need a project-wide search. Behaviour doesn't change: the field is set when the ad loads and released with a null-safe call in onDestroy. A successful compile is the main check.